In the print routine of Controller, two local names are confusing. `printername` holds a `Printer` object, not a name, and `pageHeigh` is misspelled. They should read clearly so the print code is easier to follow and maintain. Printing behaviour must not change.

The print handler creates a `PrinterJob` and shows the print dialog. It then reads the chosen `Printer` into a variable called `printername`, takes the printable width and height from the job's page layout (the height minus 50), and prints an `HBox` that wraps the results grid, capped to those sizes. The variable name `printername` suggests a string, but it is the `Printer` itself. `pageHeigh` is a typo next to `pageWidth`. Neither affects behaviour, but both mislead readers. I rename them to `printer` and `pageHeight`.

These are locals inside one block, so I only need to update their few uses: the null check, and the `setMaxSize` call with its comment. Nothing outside the method can refer to them. I leave the logic, the 50-unit height margin and the `Double` boxing as they are, so the change stays a pure rename. No test is needed beyond confirming it compiles and printing still works as before.